The nav-args classes check whether an argument is in the incoming Bundle through several differently named helpers. The behaviour is hard to follow and not uniform. Each `fromBundle` should do its own class-loader setup and key check, so the classes read alike and carry no helper dependency.

Right now `OfferWithoutSubscriptionFragmentArgs.fromBundle` decides whether "offer" is present by calling `TextHelpers.bundleContainsKey(OfferWithoutSubscriptionFragmentArgs.class, bundle, "offer")`. Its sibling classes do the same job through `TextHelpers.bundleContainsKey`, `TextHelpers.hasArgument`, `SharedHelpers.hasArgument`, `NavArgsHelpers.containsArgument`, `ArgumentBundles.hasArgument` and `BundleUtils.hasArgument`. Passing the class suggests these helpers probably set the bundle's class loader before checking the key. That step matters here: "offer" is read as a `SubscriptionOfferUiModel` through the Parcelable/Serializable branch, and unparcelling a custom type needs the right loader. I will make that explicit in each `fromBundle`: call `bundle.setClassLoader(<Args>.class.getClassLoader())`, then `bundle.containsKey(key)`. This is clearer than settling on one shared helper, and it removes the dependency on all of them.

One point still needs a look. The helpers might tolerate a null bundle, and the inline call would not. The rest of the existing logic stays as it is, including the null checks and the missing-argument exception. A test should build a bundle with a parcelled offer and confirm it reads back, and should check that a missing key still follows the same path.